When the splash screen starts on a device where no position provider is enabled, or where the geocoding service is missing, the work it does in the background can fail with an exception that nothing catches. On a real device that ends the app before the user sees anything. The app should start normally in both cases and store no position or city for the user, rather than crashing or saving a half-resolved location.

The splash screen probably does its location work on a thread of its own: it picks a provider, reads a position and asks the geocoder for the city, then saves latitude, longitude and city in the user preferences. The existing test covers only the case where all of that works, with Paris stored. When every provider is off, the provider is probably null and gets passed on or dereferenced. When the geocoder has no service, its failure probably escapes the thread. In both cases the exception stays on that thread, so under Robolectric nothing makes the test fail. StationMapActivity already needs a guard against a null provider before requestLocationUpdates, and the splash screen likely needs the same guard. It should also skip saving anything when the city cannot be resolved, instead of storing the coordinates alone.

I want a test that makes this kind of crash visible. The helper installs a default uncaught-exception handler and starts the screen. It then joins every live thread whose class name starts with SplashScreen's, which also catches anonymous subclasses, and asserts that the handler collected nothing. Joining before reading the list makes it safe to read the list from the test thread, and the handler is reset afterwards. The test runs twice: once with the providers off (Screens.noProvider disables GPS and passive), and once with a known position but the geocoder shadow switched to no service, restored in a finally block. At the end it pins down that the stored latitude is still 0.0.